The response receiver that handles document downloads for signing carries a name that reads as if it only serves "doc" downloads. It is really the general download response handler that both the so-load path and the large-file confirmation path use. The class should be renamed so that its name matches its role, with no change in behaviour.

At present SoLoadCallback builds a request for requestDocUrl with caching turned off. It attaches a DocDownloadReceiver constructed with the task, the flag true, the URL and the file type, then starts the request. LargeFileConfirmListener does the same but passes false. The receiver therefore sits behind two entry points, and its name is probably the least descriptive part of this flow. I am renaming the class to DownloadResponseReceiver and keeping the constructor signature and argument order, including that boolean. That way every call site only swaps the import and the type name.

Apart from these two callers I still need to search the project for any other references to DocDownloadReceiver, including reflection or keep rules. This is a pure rename, so a test only has to show that both paths still construct the receiver with the same arguments and that downloads behave as before.